The UI helper that builds a WeightedLinearLayout is named `Ui.createVertical`. That name is misleading: it hides what the call actually returns, and it sits badly next to the other helper names being tidied up. Callers such as the quick game list model should build their layouts through a factory whose name says it produces a weighted linear layout. Layout behaviour must not change.

In this model the `content` field is a WeightedLinearLayout built by `Ui.createVertical(32)`. `setSelection` builds a per-plan `wrapper` by calling `Ui.createVertical(2)`. Elsewhere the same factory is also called with no argument. The integer looks like an initial capacity hint, and the two calls here pass 32 and 2. The problem is the factory's name, which hides what it returns. Other Ui helpers are being renamed in the same sweep, so a clearer name should be chosen now rather than keeping an alias around.

Here I only swap the two call sites to the renamed weighted-layout factory. I keep the same arguments and the same declared type, WeightedLinearLayout. I don't touch the listener ordering in `setSelection` or how LoadListener removes a wrapper from `content`. The same rename is needed in every other caller. I should probably grep for leftover `createVertical` uses, including the no-argument overload. A compile check plus an existing test that the selection wrapper is still added to and removed from `content` should be enough.